CameraFragment no longer fits the shared base fragment, which now builds each subclass's view through its own abstract content-view hook rather than a `createView` method. The camera screen must still produce its CameraView, with the callback applied, when the fragment's view is created.

Today CameraFragment overrides `createView` to build a new CameraView from `context` and `useFrontCamera`, attach `cameraCallback`, and return it. CommonBaseFragment now implements `onCreateView` by delegating to an abstract `onCreateContentView` with the same parameters. Against that base, the `@Override` on `createView` has nothing to override, and the abstract method is never implemented. So the class probably does not compile. I rename the override to `onCreateContentView` and keep the body as it is. I don't wrap `onCreateView` directly, because the base class owns that entry point for every subclass.

The class Javadoc and the inline comment both refer to `createView` by name. I update them so they still describe when the view exists. `getCameraView` returns null until this hook runs, and `bindCaptureListener` fails before then. The callback must also be set before the hook runs, since it is read when the view is built. A test should attach the fragment and create its view. It should then check that the returned view is a CameraView carrying the configured callback, and that `getCameraView` is non-null afterwards. Other CommonBaseFragment subclasses probably need the same rename, which still needs a look.